The screen-lookup test helper `PosbScreens` forces Retrofit into its Android platform as a side effect of class loading, by briefly presenting the VM as Dalvik. Test classes that only need view lookup and table setup should not alter global Retrofit state merely by touching this helper.

Today `PosbScreens` has a static initializer that saves `java.vm.name`, sets it to "Dalvik", loads `retrofit2.Platform` with `Class.forName`, and restores the old value in a `finally` block. Retrofit picks its platform once, so whichever test class first touches this helper fixes the platform for the whole JVM. That ties a view-lookup and table-setup utility to an unrelated networking concern, and it does so silently. The comment says SettleShop already does the same thing for the settle tests, so the platform selection probably belongs there and not in a shared screen helper.

I'm removing the static block outright and leaving the private constructor and lookup helpers as they are. I don't want to move the block somewhere else in this file. Any test that relies on Retrofit calling back on the main thread needs to be checked to confirm it still triggers the Dalvik selection through SettleShop or its own setup. A test should pin down that loading `PosbScreens` leaves Retrofit's platform unchanged.